Two row layouts in this file, the search field's row and the clickable toggle row, store the result of `Rows.policy` in a local declared with the project's own `RowPolicy` type. That type is being phased out in favour of the standard Compose `MeasurePolicy` that `Rows.policy` now returns. These call sites need to use that type so the file keeps compiling and stays consistent with the rest of the layout code.

Right now both row blocks call `Rows.policy(Arrangements.start, centerVertically, composer, 48)` and keep the result in a local typed as `arrange.RowPolicy`, which comes in through the import alongside `ColumnPolicy`, `Columns` and `Rows`. The return type of `Rows.policy` is probably moving to `androidx.compose.ui.layout.MeasurePolicy` as part of the wider change. If so, these declarations would stop type-checking. I'm swapping the import for `MeasurePolicy` and retyping both locals. The calls, the arguments and the code after them (the compound key hash, current locals, materialized modifier) stay exactly as they are. I'm using the Compose interface instead of a wrapper or cast because the local is only passed on to the layout machinery, so the general type is all it needs.

Other things still need a look. `ColumnPolicy` is still imported, and whether `Columns.policy` gets the same treatment depends on how that side is being changed. I should also grep for any remaining `RowPolicy` uses elsewhere in the project before I drop the type. This change doesn't affect behaviour, so the main check is that the file compiles. A UI test that renders the search row and the toggle row should show their children still laid out start-aligned and centered vertically.